The presenter factories in com.pridatra.read.mvp.presenter, including CategoryNovelPresenterFactory, implement and take their dependencies through types with unreadable names, b_2 and a_2, imported from packages b.b and d.a. A reader cannot tell these are a DI factory contract and providers. The wanted outcome is that every presenter factory declares itself against the standard Dagger factory contract and the standard javax.inject provider type, so the wiring reads like ordinary dependency-injection code. No behaviour should change: each get() still builds a fresh presenter.

Today CategoryNovelPresenterFactory implements b_2<CategoryNovelPresenter>. It holds three a_2 fields for the CategoryBookModel, the CategoryBookView and the RxErrorHandler. Both the constructor and the static create() take the same three a_2 parameters. The class comment says each get() builds a new presenter and pulls the model, view and error handler fresh, so b_2 and a_2 behave like Dagger's Factory and javax.inject.Provider. Their names are unclear and say nothing about their role, and that is the whole problem.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, and the constructor and create() parameters. I'm not adding an adapter that bridges the old types to the new ones. These are plain generic interfaces with a single get(), so renaming the types directly keeps the code simplest. The get() body and the field names stay as they are.

This has to be done across all the sibling factories at once, not in this file alone. MinePresenterFactory, MainPresenterFactory, ProblemDetailPresenterFactory and ChapterPresenterFactory get the same swap. ChapterPresenterFactory already fully qualifies com.jess.arms.b.e.b_2 to avoid a name clash, and that stays. Whatever component or module calls these create() methods probably passes values of the old provider type, so those call sites still need a look. For a test, I'd build the factory from stub providers and check two things: each get() returns a distinct presenter, and each call asks every provider again.